CMXProfile.getDefaultStatus still returns the bare integers 100 and 200 for unknown and normal status. Elsewhere the status codes are being given shared names, so this method should use the same named values. That way the meaning stays clear and all places agree on one definition.

Right now getDefaultStatus begins with status set to 100. It changes that to 200 only when the CMX name, trimmed, equals "Cluster Admin" ignoring case. The tree renderer has a comment that reads "100 unknown, 200 ok". So these are the unknown and normal codes, and they are written as raw integers. The MSCS data mapping, the renderers and the event handler are all being moved to constants in GlobalSymbols from the mam package. This class should follow, so nobody has to match magic numbers across files.

I'll import GlobalSymbols and use STATUSUNKNOWN and STATUSNORMAL. The branching logic stays exactly as it is. This only stays a behaviour-neutral change if those constants really equal 100 and 200, so I'll check their values. A test should pin this down: a "Cluster Admin" profile, in any case and with spaces around it, gets the normal status, and any other name gets the unknown status.